The home screen's multi-type list uses bare numbers for its row types. The value 3 means the new-product recommendation grid and 0 means the hot list. These numbers are repeated in the adapter's layout registration, in its bind switch and wherever the fragment builds HomeBean rows. Nothing ties them together, so a mismatch would go unnoticed until a row renders empty. Each type value should be defined once and referred to by name, and behaviour must stay the same.

HomeAdapter registers two layouts in its constructor. Type 3 maps to item_home_market_recommend and type 0 maps to item_home_market_list. convert then switches on the same two literals: for 0 it builds a fresh LinearLayoutManager and list adapter, and for 3 it fills the MyGridView with a HomeSpeedAdapter. The fragment creates HomeBean rows with new HomeBean(3) and new HomeBean(0). The coupling between those call sites lives only in the numbers. A type with no registered layout would simply get nothing from the switch. The fix is to give HomeBean named type constants and use them in all three places, so the creator, the registration and the binding visibly agree. An enum is not an option here: the base multi-item adapter keys on an int item type, and switch labels need compile-time int constants.

The constants must keep the values 3 and 0 so that the view types the adapter sees do not change. The fragment's construction sites need the same renaming, and HotAdapter with MarketBean's types is getting the same treatment. A test should check that rows built in the fragment with each constant still bind to the recommendation grid and the hot list as before.